When a user picks a city from the place search, the header names that city, but the event list does not follow. Results are not limited to the chosen place. The list should show only that city's events, so searching by place is useful.

Today SearchViewModel calls ellavikRepository.apiService.search with only keywords.value. ApiService.search declares only searchString plus the dev header, so the place the user picked never reaches the server. The header already reads "events in Montreal", but the results are the unfiltered set. My fix is to give search optional state, country and last_id query parameters, each defaulting to null. Retrofit leaves a null parameter out of the query, the same way it already treats searchString, so callers without a place keep their current behaviour. I also pass lastId so the next page starts after the last event already shown. The view model has to pass state.value, country.value and lastId.value. I still need to check that picking a city actually sets state and country.

In EventsTest, pickedCityBecomesTheSearchPlace should pin that the list really narrows, not just the heading. The header should read "1 events in", "Old Port Food Fair" should be listed, and "Harbour Jazz Night" should be absent. The fake backend probably needs to filter on these parameters for that to hold.